The activities wire their onCreate around-advice through a project-local join point factory in the `unnamed` package. Its method names differ from class to class: some activities call makeExecutionPart, others makeStaticPart or makeJoinPoint, and per-call creation is makeJoinPoint in some and newJoinPoint in others. That is confusing and probably fragile. The activities should build their static parts and per-call join points directly with the AspectJ runtime's standard factory, the same way everywhere, so the woven-style code matches what the AspectJ runtime expects.

Right now this activity imports `unnamed.JoinPointFactory`. It builds the onCreate static part once, from `initJoinPoints`, which the static initializer calls. To do that it uses `makeExecutionPart` together with `makeMethodSignature`, passing modifiers "4", the fully qualified class name, the Bundle parameter and a void return type. Then every onCreate call makes a join point with `JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState)` and hands it to `AspectDispatcher` inside the closure's state array. Sibling activities call this local factory under other names, such as makeStaticPart, makeJoinPoint and newJoinPoint. That drift makes me want one canonical API rather than patching the local wrapper.

The plan is to use `org.aspectj.runtime.reflect.Factory` directly. Its constructor takes the same (file name, class) pair. `makeSJP` takes the kind string, a signature from `makeMethodSig` and the line number, and static `makeJP` takes the static part, this, target and the argument. All argument values stay exactly as they are. That includes "method-execution", the line number 16 and the closure flag 69648. The `Object[]` order of activity, bundle and join point must also stay as it is, because the closure casts by index. A null bundle on first launch must still pass through as the single argument.

Every activity that imports `unnamed.JoinPointFactory` needs the same edit. Whether the local factory can then be deleted still needs a look for remaining callers. A test should check that the static part is non-null before onCreate runs. It should also check that the join point passed to the dispatcher reports the activity as both this and target and holds the bundle, whether null or not, as its only argument.